The self-test for Period does not run Period.main as it is. It picks out two of its private test methods by reflection and skips the checks in main itself. Those checks expect a period whose start is after its end to be swapped, but упорядочить currently empties such a period instead. The self-checks in main need to pass as written: a reversed period should have its ends swapped. The test should run the whole of main, including the final "Результат true" line, so that regressions in period handling are caught.

Right now PeriodSelfTest.period() uses reflection to fetch test_countDays and test_периодВозраста from Period, makes them accessible and invokes them. It then expects 13 "OK" markers. It deliberately avoids Period.main, because the checks in main assume a reversed period gets reordered, while упорядочить sets Begin and End to null and marks the period empty when Begin is after End. The fix belongs in Period. When the period is not empty and Begin is after End, упорядочить should swap them. With that in place, main's own checks agree with the code and the reflection workaround can go.

In the test, I call Period.main(new String[0]) directly and keep the expectation of 13 OKs and no "Exception" in the output. I also assert that the trimmed output ends with " true", so the overall result line counts too. Whether main's total of OKs really stays at 13 once its own checks run still needs a look. System.err is now captured into the same buffer as well, because a printed stack trace would likely go there, and the "Exception" check should see it. Both streams are restored in finally.

The capture helper currently echoes the output back to the real stdout. I drop that and just return the buffer, since the failure message already carries the output. The countOK helper collapses into an inline split. The Periods test is otherwise unchanged: 17 OKs and no exceptions. An edge case to keep in mind is an empty period. The swap must only apply when detect_isEmpty leaves isEmpty false, which is what the existing guard already does.